The dialog "confirm" action validates its dialog argument through an unclearly named helper, BitmaskState, imported from jvm. Null checks across the code base should use the standard Kotlin runtime intrinsics. That keeps behaviour familiar and removes reliance on a confusingly named, duplicated helper class.

DialogConfirmListener.invoke casts its argument to Dialog. It then calls BitmaskState.checkNotNullParameter(dialog, "messageDialog"), dismisses the dialog and resumes the waiting caller with true. The name BitmaskState has nothing to do with null checking, which is misleading. Variants of it also appear under both jvm and checks, with methods such as checkParameter, isSame and areEqual. I am moving the call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard routine for this, and it keeps the same parameter name, "messageDialog". So on a null dialog the call should still throw before dismiss runs, and it should name the same parameter. I am not writing my own inline null check, because that would drift from the other call sites.

Here I only swap the import and the single call. The same swap is needed in NotificationSettingsListener, PackageNameComparator, KeyEventWrapper and StrokeSpan. StrokeSpan's isSame becomes areEqual, which probably differs if PaintStyle overrides equals; that needs a look. A test should pin down three things: a null argument still throws before dismiss, the exception names "messageDialog", and a real dialog is dismissed and yields true.